The expandable flow view, when an app is not installed, still loads its icon through an older set of helper names. Those names no longer match the data manager, reactive source, IO scheduler, error consumer and empty-action helpers that the neighbouring view holders use. The view should use the same shared helpers as the rest of the code so that it builds and stays consistent. Its behaviour must not change: the name is hidden, the icon is loaded off the main thread and applied on the main thread, and errors are still handled.

Today, when the app behind an entry is not installed, the view hides nameView. It then builds a DatabaseQueryCallable over CollectDataManager.INSTANCE with the package name and the code 1. The callable is wrapped with ReactiveSource.fromCallable, subscribed on WorkerSchedulers.io() and observed on MainScheduler.mainThread(). The CallbackObserver gets a ViewConsumer for iconView, a LogConsumer(5) and RxFunctions.EMPTY_ACTION. The other card holders already build this same chain from RxSource, Schedulers2.getIoScheduler() and FieldElement. This view is the odd one out, and those old names probably are not meant to survive. I want to point it at the shared names rather than keep a second set of wrappers alive just for this one call site.

The swap should be name-for-name, and the view should keep observing on MainScheduler.mainThread(). The codes 1 and 5 stay as they are, but I need to confirm that ErrorConsumer(5) takes the same branch LogConsumer(5) did. I also need to confirm that CollectManager2 really exposes a static `instance`. The empty-action constant needs a look too: the other holders reference FieldElement.emptyAction and FieldElement.NO_OP, so I have to check which field actually exists before writing EMPTY_ACTION. The imports change with the references. A test should pin down three things for an uninstalled package: the name view ends up GONE, the query runs off the main thread while the icon is set on it, and a failing query goes to the error consumer instead of crashing.